The fragment and activity base classes now expect subclasses to supply their binding inflater and view model through members the base class can reach. PaymentOtpVerificationFragment and its siblings still keep these as private properties, so the screens don't plug into the shared contract. They need to satisfy it, so the base classes can use the inflater and view model directly.

Right now PaymentOtpVerificationFragment takes bindingInflater as a private constructor property with FragmentUspaymentsShellBrandedOtpVerificationBinding::inflate as the default. It also declares a private viewModel of type UsPaymentsPresenter2, resolved through Koin's viewModel(). Since the base contract probably declares abstract bindingInflater and viewModel members, these private declarations either fail to compile or shadow the contract. The smallest fix is to turn both into overrides. The default inflater stays, so callers that replace the binding factory keep working, and the Koin delegate stays the same. I'll keep the existing getBindingInflater() for now. Removing it is a separate step.

The same edit is needed across many fragments and activities. Some delegate with lazy, some with inject, some with viewModel(), and one passes a custom parameters object, but every one becomes an override. I still need to check that the declared types match the base's generic or abstract type; the override must be compatible with it. A test should pin two things: each screen still inflates its binding with the default inflater, and the base class sees the same view model instance that the screen itself uses.